The date-picker code in PolicyTripPlaceActivity and the other calendar screens calls the Caldroid calendar through opaque single-letter members, such as CaldroidFragment.c, a(...) and b(...). Nobody can tell which call sets the minimum date, the maximum date, the selection or the listener. The calls should use the library's readable names so the screens can be maintained, with behaviour unchanged.

In PolicyTripPlaceActivity the dialog builder puts "startDayOfWeek" as CaldroidFragment.c. It then calls dialogFragment.a(startLimit) and b(today), a second a(defaultDate, defaultDate), and another a(...) with a DateSelectionListener. Which overload of a does what depends only on the number and types of the arguments, so the code is hard to read and easy to break. The fix is to call the descriptive members instead: MONDAY, setMinDate, setMaxDate, setSelectedDates and setCaldroidListener. The bundle keys, the drawables, the colors and the one-based month all stay as they are.

I can't fix this file alone, because BudgetSettingsActivity and PolicyFormActivity build the same dialog the same way. DateSelectionListener and PolicyFormCaldroidListener also call g(), a(date, date), i(), b() and c() on the fragment, and PolicyFormCaldroidListener still extends the obscure com.roomorama.caldroid.i and a_2 types. ColoredCalendarAdapter reads fields such as a, b, n, i and j_2 and overrides a(int, TextView). All of these have to move to the descriptive API together, or the build breaks. I still need to check that each new name maps to the same old member. A test should confirm that the week starts on Monday, that the min and max bounds hold, and that the default date is pre-selected.